The Expand File action should set aside old StuffIt Expander preference files while it installs and put them back once the install ends. Today that does not happen. The paths for these files are built without a separator between the preferences folder and the file name, so the files are never found inside the folder and nothing is moved or restored. Users' old preferences should survive an install intact.

In ExpandFile, the migration step asks MRJFileUtils for the preferences folder and then builds names like "com.aladdinsys.Expander", "ZG com.Expander", "StuffIt Expander Preferences" and "ZG Expander Preferences" by plain string concatenation onto prefFolder.getAbsolutePath(). With no File.separator in between, each path points to a sibling of the folder, such as ".../PreferencesStuffIt Expander Preferences", and not to a file inside it. So exists() is false for the real files and no rename happens. The existing test even has a comment noting that MRJ's folder "holds no old preferences", and it only checks that preferencesMigrated got set, plus the status code and last message. I will insert File.separator into every one of these constructions: the existence checks, the renameTo targets, the log messages and the RenameFileAction source and destination that AAMgr queues to restore the file. If any one of them is missed, the move and the restore would disagree.

The test needs to pin down the full round trip. It writes "StuffIt Expander Preferences" into the actual MRJ preferences folder and runs installSelf. It then asserts that the content now sits in "ZG Expander Preferences", and that status code 97 and the "not supported" message still appear. After installer.end() it asserts that the original file is back. The test needs the Installer returned by build. Cleanup in a finally block deletes both files so a failing run cannot leave anything behind in that folder.